Each time the API client builds its HTTP client, it opens a fresh 100 MB disk cache on the same httpCache directory. Two open caches on one directory clash and can corrupt or lose cached responses. Building the client repeatedly should keep using one cache.

Right now the client-building code in ApiClient creates a new Cache every time it runs. It uses the httpCache folder under the app's cache dir and a cacheSize of 100 * 1024 * 1024. The comment in getInstance says a new Dispatcher is created on every call even though ApiClient stays a singleton, so this builder probably runs more than once per process. Each run leaves another open Cache on the same directory. OkHttp expects one Cache per directory, so the instances fight over the journal and entries.

I'll keep the Cache in a static field next to the dispatcher and build a new one only when the field is null or its directory() differs from httpCacheDirectory. I check the directory, not just null, so a different cache dir still gets a matching Cache. That check-then-assign isn't synchronized, so whether the builder can run on several threads still needs a look. A test should build the client twice and assert that both builds share the same Cache instance.